Copying or moving a data folder that contains subfolders does not carry the subfolders over. Their files never reach the destination, and a move can still delete them from the source, so data is lost. Whole folder trees should be copied and moved intact.

In the recursive branches of `copyFilesTo` and `moveFilesTo`, the helper builds the destination path for each subfolder but never creates that folder before recursing into it. The test's own final assertion expects a copy to a missing target to return false, so the nested call probably bails out on the missing directory. `moveFilesTo` then ignores that result and calls `delDir` on the source subfolder anyway, which throws away nested files. I don't want to make the top-level copy create a missing target, because callers rely on that false result. Instead, each subfolder's destination gets a `mkdir()` just before recursing. If the folder already exists, `mkdir` returns false, which is harmless here.

The move should only delete a source subfolder when the nested move reports success. That way a failure leaves the data in place rather than losing it. The existing test uses only flat files, so I'm extending it with a `sub` folder holding a file. It should pin down four things. First, `sub` appears in the copy's listing. Second, the nested file's content reads back correctly in both the copy and the move destinations. Third, `from` ends up empty after a successful move. Fourth, copying to a missing target still returns false.